After a document's metadata is edited, the event announcing the change carries the stale pre-edit document, so listeners keep showing old data. Separately, a failure while loading the root folder can surface as an unhandled error from the subscription and crash. Both should be fixed.

In the edit flow, the success mapping copies the original calling context onto the patched document. Then doOnSuccess posts DocumentEvent.DocumentMetadataChanged with `document`, the instance passed in, and not with `it`, the patched one. Subscribers to documentEventBus therefore get the old metadata, and the comment even says so. I'll post `it` instead. It already has documentCallingContext copied back, so listeners keep the context they expect. I'll update the comment to match. A test should check that the posted event holds the updated fields together with the original calling context, and that BackAction is still posted.

For the root folder load, the error is already logged by Arbor and DismissAction is posted in the doOn-error hook. But the bare subscribe() has no error consumer, so RxJava probably sends the error on to its global handler. Passing empty success and error consumers marks the error as handled, while logging and dismissal still happen upstream. A test should check that an error leads to DismissAction and does not crash.